The sign-in view model's two key steps, turning user updates into the screen's auth state and finishing a sign-in, are buried in shared, number-selected lambda classes. That makes them hard to read, test or change. Each step should stand as its own readable unit, keeping today's behaviour.

Right now `uiState` is built with `stateIn` over `StateFlowHelper.a(userRepository.updates(), …)`, which is `mapLatest`. The block is `ResumableBlock(null, this, 3)`. The post-sign-in coroutine launched in `viewModelScope` runs `SuspendActionRunner(this, callback, action, userId, null, 6)`. Both are one case of a multi-kind class picked by a trailing integer, so nothing at the call site says what runs. I'd rather give each step a dedicated type than add more kinds. The state mapper reads the current Firebase user and returns `DefaultAuthState.a` when it is null, otherwise an `Identity` of uid and email. It ignores the emitted value. The post-sign-in task reads `router.getUserInfo()`, logs whether it succeeded, clears `loadingState` and passes `action` to the callback. I launch it through a `Function2` lambda that calls its suspend `run` with the continuation.

The email screen's submit and sign-in cases (13 and 5) are leaving `SwitchLambda2` in the same sweep. Anything still building it with those kinds needs a look. So do other uses of `ResumableBlock` kind 3 and `SuspendActionRunner` kind 6. Tests should pin three things. The signed-out state is `DefaultAuthState.a` and the signed-in state carries uid and email. Loading ends and the callback gets `action` after the record read. The callback still fires when the read does not return `ApiSuccess`.